The start harness's notification and dialog handling misleads whoever drives it through its standard-input commands. The numbers printed by "notifications" are list positions, so when one notification goes away the others renumber, and "open notification N" can then tap a different one than the person meant. The numbers should stay put: each one numbered in the order it was posted, keeping that number while it is shown. Also, a dialog opened on one screen is still treated as the top of the screen after another screen covers it. Its texts get printed, and clicks and back presses go to it. Only a dialog of the screen in front, or of no screen, should count.

Today `shownNotifications()` returns `shadowOf(manager).getAllNotifications()` as a list. `notifications()` prints each entry as its index plus one, and `openNotification` subtracts one from the typed number and indexes into a fresh copy of that list. A number is therefore only a position at the moment of the call. If an earlier notification is cancelled, everything after it shifts down. Where a new one lands depends on whatever order the shadow keeps, which I have not checked. Someone who reads "2" and then types "open notification 2" a moment later can hit the wrong one.

I want numbers that belong to notifications. I'll read the active `StatusBarNotification`s instead, sort them by `getPostTime`, and keep a map from each notification's key to its number. A key I have seen keeps its number, and an unseen key takes the next value of a running `posted` counter. After each pass I replace the map with only the keys still active, so a number is dropped once its notification disappears and never reused. The result goes into a `TreeMap` so the printout stays in number order. `openNotification` becomes a lookup that reports "no notification N" when the number is missing or the notification has no contentIntent. Because the method now touches instance state, it can no longer be static.

Numbering only when someone asks is not enough. Suppose two notifications are posted and the first is cancelled before anyone lists them. The survivor would get 1 even though it was posted second. So I'll also call `shownNotifications()` in the main wait loop next to `sounds()`, which assigns numbers as notifications appear. An update under the same key keeps its number, which is what a person would expect. A notification cancelled and reposted within one tick would keep its old number. That is harmless.

For dialogs, `dialog()` uses `ShadowDialog.getLatestDialog()`. That is the most recent dialog from any activity, so a dialog left behind on a covered screen still wins in `topWindow` and in the back-key handling. It also misses a case: if the latest dialog is dismissed while an older one is still showing, it returns null. I'll take the activity as a parameter, walk `ShadowDialog.getShownDialogs()` from newest to oldest, and return the first one that is showing, has a window, and belongs to that activity or to no activity. A dialog's context is usually a themed wrapper, so I have to unwrap `ContextWrapper`s until I reach an `Activity` or run out. A dialog built on the application context never reaches an activity, and I let it count for any screen. The back press then needs to pass `top`, and `topWindow` passes its activity. The class comment should say "dialog of the screen".

Starting screens with FLAG_ACTIVITY_CLEAR_TOP is handled elsewhere, in the activity host. That code finishes the last screen of that class and the screens above it, so a dialog on a finished activity should drop out on its own once that activity is gone. I haven't confirmed that for dialogs that are never dismissed, so it needs a look.

A test should cover the following. Post two notifications, cancel the first, and check that the second is still listed as 2 and that a third comes in as 3. Check that an updated notification keeps its number and that opening a missing number prints the "no notification" line. For dialogs: show one, open another screen, and check that the new screen's texts are printed and that back closes that screen rather than the dialog. On return, the dialog should be on top again. A dialog with an application context should show up over whichever screen is in front.